Screens with page fragments, such as the photo album folder screen, have nowhere shared to hear when a page comes to or leaves the front. Screens also cannot hand a permission request to a common handler. The base screen should offer no-op hooks for both and a default way to ask for the listed permissions.

Right now BaseActivity has only hooks like onConnectionLost that screens override. The photo album screen, PhotoAlbumFolderActivity, calls handlePermissionResult(result) from onPermissionResult with a PermissionRequest, but the base class has no such method. Its page fragments also report onResumeFragment and onPauseFragment through PhotoAlbumFolderCallbacks. Putting these on the base screen lets any paged screen get them without each one repeating empty methods.

I am keeping the page hooks empty, like onConnectionLost, so screens without pages are unaffected. The permission handler's default just starts PermissionActivity with the request, the same call FriendsSearchActivity makes directly. That means a new import of PermissionActivity. Screens that need something else can still override it. I should check that PermissionActivity.start accepts a BaseActivity as its context. A test should confirm that calling handlePermissionResult on a plain BaseActivity launches PermissionActivity carrying the request, and that the page hooks do nothing by default.